The Facebook ranking list does not page properly. Scrolling down to load more replaces the entries already shown instead of adding to them. Pulling to refresh reloads the first page but keeps the old page counter, so paging after a refresh continues from the wrong place. The list should grow page by page and start over cleanly on refresh.

In FacebookRankFragment, every response from getData writes the new page into the adapter with mResultAdapter.setRankings. Probably that call replaces the adapter's contents, so page two wipes out page one. The onUpdate refresh calls clearData and getData(0), but mPageCurrent keeps whatever value it had. The success branch checks mPageCurrent to decide whether to end the adapter's load-more state, so after a refresh both that check and the next page request work from a stale number. I'll switch to mResultAdapter.addMoreRankings, which appends. Page 0 still shows correctly because onUpdate clears the adapter first. I also set mPageCurrent to 0 in onUpdate before getData(0). The first-load path still needs a look to make sure nothing is left in the adapter that would be appended twice.

WeekRankFragment and AllRankFragment have the same two problems, so they get the same fix. A test should load more than one page and check that every ranked member is listed once, in order. It should then refresh and check that the list starts again from page 0 and pages on from there.